The continuation class for PathRepo's updateLastPath refers to coroutine machinery under unclear short names (wf.e, wf.c_2, uf.d_2) rather than the standard Kotlin coroutine types. It should use the real Kotlin coroutine classes, so it reads clearly and links against the actual runtime like its sibling continuation classes.

UpdateLastPathContinuation is the saved state for a suspended updateLastPath call. It carries a label and the PathRepo, and it has debug metadata that points at PathRepo.kt line 89. Right now the annotation is wf.e, the superclass is wf.c_2, and the constructor takes a uf.d_2 and casts to it. These names are unclear and do not say what they are. Other continuation classes across the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and AddNewLocationContinuation in this same package gets the same treatment. So I'll import those three types and swap them in here too, so the file agrees with the rest.

The annotation's values (c, f, l, m) and the fields stay exactly as they are. Only the types change. The constructor still casts the incoming continuation before calling super. Other code that builds this class or refers to the old wf and uf types probably still needs a look. The main check is that the class compiles and that the metadata, 89 and "updateLastPath", is still read correctly at runtime.